The Wi-Fi tests save settings on the Wi-Fi and guest Wi-Fi screens. Each save starts a countdown of about a minute while the router restarts its Wi-Fi. When a test leaves the screen, or the test ends, that countdown keeps going. It can then run into the next part of the test or into later tests, such as the new QR sharing tests. I want each save's countdown ended as soon as the test is done with the screen, the same way the screen ends it when a save fails. That keeps every test isolated and the suite quick.

In WifiTest, open(page) finishes whatever screen is on top unless it is the HomeScreen. It then waits for the home screen and launches the Wi-Fi or guest Wi-Fi screen for the requested tile. The tests changeWifi and guestWifi save, sometimes twice: one save per band on the API model, and two saves for the guest network on webproc and the WLM-7600. A save starts a countdown of about a minute while the router restarts its Wi-Fi. Finishing the activity does not cancel that countdown. So when open() reopens a screen after a save, or when the test method returns, the countdown is still pending. Under Robolectric the driver's run-until loops keep advancing the looper, so the stale countdown can fire against a screen that is gone, or keep the next test's waits busy.

The screens already have a way to end this countdown: stopSaveDialog on BaseActivitySafeStop, which they call when a save fails. It is private. I could make it visible in the app, or wait out the full minute in the test. Waiting a minute per save would make the suite very slow, and it would still leave the countdown running across screen changes. Widening production visibility only to serve a test is something I would rather avoid. So the test looks up the method on BaseActivitySafeStop by reflection, makes it accessible, and invokes it. That does exactly what the screen does itself, without changing the app.

I put this in a static helper, endSave(Activity), and use it in two places. open() calls it on the current screen just before finishing it. An @After method calls it on mDriver.current(), so a test that ends on a Wi-Fi screen does not leave its countdown behind either. The helper checks instanceof BaseActivitySafeStop first. The home screen, and any screen that is not one of these, is skipped. A null current activity also fails the instanceof test and is skipped. Calling stopSaveDialog when no save is running should be harmless, since the screen presumably calls it on failure paths without a guard. That is worth a quick look in the base class, though.

Reflection brings checked exceptions with it. endSave, open and the @After method declare ReflectiveOperationException. open() is called from every test helper, so viewWifi, changeWifi, guestWifi and the @Test methods that call them, plus invalidInputIsRefused and singleBandApiRouterShowsOnly24, all widen their throws clause from IOException to Exception. I change login's clause to Exception as well so the signatures stay uniform. Nothing inside login needs the wider clause. The IOException import may then be unused, which I should check.

The new QrTest uses WifiTest.text as a static helper. It also depends on a login and home screen that are not polluted by an earlier test's save countdown, so that runUntil waits only on its own screen. That is the main reason the cleanup has to run per test and not just inside open().

For verification, the existing change and guest tests must still pass with their reopen-and-check steps. The reopened screen has to show the router's saved values without waiting out the minute. Running the whole suite, QrTest included, in a single JVM should show no test's timing or state depending on an earlier Wi-Fi save.